When the ReadEvents command fails, the Comeca window leaves the device timeout at its raised value instead of restoring the default. Later commands then run with the wrong timeout. Closing the window also leaves the events component and the ATK panel open. Both should be cleaned up properly.

The window probably raises the device timeout before running readEventsCmd and restores default_dev_timeout only when a result arrives. The errorChange callback is empty, so a failed ReadEvents never resets the timeout and comecaDevice stays with the long value. I mirror the restore in errorChange. I filter on ee.getSource() == readEventsCmd so errors from other commands routed to this listener do not touch the timeout. A ConnectionException from setDevTimeout is shown in an error dialog that includes default_dev_timeout and the exception message, which I assume matches how the success path reports it. That is worth checking.

In the close path, comEvents is only nulled today, so whatever it holds is never disposed. I call comEvents.dispose() before dropping the reference. I also call closeComecaAtkPanel(), which still needs a check that it copes with the panel never having been opened. A test should force ReadEvents to fail and check that the timeout is back to default. It should also check that errors from other sources leave the timeout alone.